Several screens and dialogs set fullscreen mode with the bare number 1024, and some request the no-title feature with 1. Readers have to lean on comments to know what these mean. The calls should use the platform's named constants so the intent reads directly and is easy to search for.

In Sensor_Select.onCreate the window calls setFlags(1024, 1024). A comment beside it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the status bar is hidden. The same magic number appears in other activities and fragments, including OpeningScreen, DataMainActivity and SensorSettingsFragment. Some dialogs also call requestWindowFeature(1), meaning Window.FEATURE_NO_TITLE. I am replacing the literals with the named constants. The values are identical, so behaviour does not change: the flag is still passed as both value and mask, so only that bit changes. This is safer than adding my own local constant, because the framework names already exist and make the meaning clear.

Sensor_Select does not import WindowManager yet, so it needs android.view.WindowManager. Other files such as OpeningScreen and LineGraphWithnewUi need the same import. The dialog sites may also need Window imported, and each one still needs checking. Literals like addFlags(128) in SensorSettingsFragment can be left for now. Nothing new needs testing; the screens should still open fullscreen.